The comments list misbehaves in two ways. After a teacher deletes a thread, typing a search and then clearing it can bring the deleted thread back into the list. And when the teacher leaves the list (to open a thread) and comes back, an incoming notification should be handled exactly once. One flagged "inactive" should show a single dialog. One without that flag should refresh the list so new replies appear. The tests for the comments screen should cover both cases, so that stale threads and duplicated or ignored notifications are caught before release.

The comments screen, ViewCommentActivity, shows threads in lvViewComments and filters them through the edtSearch field. The existing delete test confirms that the thread disappears and that the server rows in "comments" and "commentMessages" are gone. It only checks the list right after the delete. The search filter probably keeps its own full copy of the threads to restore when the query is cleared. If the delete only drops the row from the visible adapter, clearing a search rebuilds from that copy and the deleted thread comes back. I want the test to type a query that matches nothing ("zzz"), wait for the list to empty, clear it, and then assert that only "[Kabir Singh]" remains.

The second concern is the local broadcast "com.sydabex.preschool.teacherapp.DISPLAY_MESSAGE". The reply test opens a thread from the list and goes back. As written, it builds the activity with setup() and throws the controller away, so the list never actually goes through pause, stop and restart. A receiver that is registered in onResume or onStart, but not balanced on the way out, would then register twice unnoticed. I'll keep the ActivityController in a field, screen, and set list from screen.get(). That lets the test stop the list while the thread is open and run restart, start and resume when the teacher comes back. This matches the real lifecycle more closely than holding a bare activity reference.

After the round trip, the test should pin down two behaviours. First, a notice that carries the extra "inactive" produces exactly one new dialog. I'll count ShadowDialog.getShownDialogs() before the broadcast and expect one more after idling. Counting is better than checking the latest dialog because a duplicate registration would show two, and "latest" cannot tell those cases apart. Second, a plain notice without the flag reloads the list. Comparing adapter identity before and after, as the test already does after onBackPressed, is the cheapest observable signal that a reload happened. I'll send a copy of the intent with the extra for the first case, so the plain intent stays free of it for the second.

There are edge cases in the ordering. The reload after the chat closes runs on its own, so I wait for the adapter to change before restarting the screen. Otherwise the resume could race with the refresh. The badge assertions on row 1 still run after the restart, so they also check that resuming does not wipe the updated reply count. Sending the broadcast through LocalBroadcastManager.getInstance(list) matches how the app probably listens. That still needs a look in the activity before I rely on it.

Other screens receive the same broadcast. The absentee and feedback/enquiry tests get a matching check that a notice without the inactive flag leaves those screens open. The fixes themselves belong in the comments activity: deletion must reach the filter's backing copy, and the receiver registration must be balanced with the lifecycle. The imports for LocalBroadcastManager, ActivityController and ShadowDialog come along with the test.